The smart watch logout test confirms by tapping a dialog button labelled "Log out". The app's logout confirmation is now a dialog that asks "Do you want to log out?" with an OK-style button, so the test no longer matches it. The test should check that this prompt appears and then confirm it.

Right now the test taps logoutBtn on the active watch and then calls SignInHelper.tapInDialog("Log out"), which looks for a button with that text. The confirmation the app shows is probably a custom dialog whose layout has a confirm button with id okay_btn and a message "Do you want to log out?", so a text-based tap would either miss the button or pass without confirming. I want the test to pin down the prompt text itself. I'll assert that SignInHelper.dialogTexts() contains "Do you want to log out?", then click okay_btn on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. The account settings logout test has the same flow, so it gets the same treatment.

After confirming, the existing waits stay as they are: the server should have no smart watch for the mobile, SettingsFragment should be on top, and textThird should no longer be shown. Going by the button id rather than its label also keeps the test from depending on what the confirm button says.